The screen-scaling setup in the TormeVel activity builds and fills a DisplayMetrics object that nothing ever reads. This dead code and its unused import add clutter and confuse anyone reading the scaling logic. It should go, and the computed scale must stay the same.

In the setup code, I get the Display from the WindowManager and read getWidth() and getHeight() into screen_width and screen_height. Those two values feed percent_scale_for_screen_width and percent_scale_for_screen_height, each computed with Math.ceil against ORIG_APP_W and ORIG_APP_H. In between, a DisplayMetrics instance is created and populated through display.getMetrics(metrics), but that local is never read. It does nothing except make a reader wonder whether density is part of the scaling. I could switch the width and height reads over to the metrics, but that changes what the scale is based on, which is not the goal here.

So I'll delete the metrics local and the getMetrics call, and then drop the android.util.DisplayMetrics import, which becomes unused. The Display and WindowManager imports are still needed. Nothing about the calculation changes, so a test only needs to confirm that the same scale percentages come out for a given screen size.